When a magazine has a back object that opens a content box, that object starts listening for content-box broadcasts while the viewer is shown. After the viewer is closed and destroyed, it keeps listening. The leftover receiver keeps the dead element, and probably its views and activity, alive. It can also react to box broadcasts sent by a later viewer. Once the viewer is gone, no element of it should still hear the boxes. A test should make sure that stays true.

A magazine element whose object opens a content box, such as an image with runItem="c", registers a receiver with LocalBroadcastManager so it can follow the boxes opening and closing. That receiver is an inner class of MagazineElement. For objects in the backObjects section, nothing in the destroy path probably unregisters it. Elements on ordinary pages may be torn down when their page goes away. Back objects live outside the pager's pages, though, so destroying the MagazineViewerActivity leaves their receivers in the manager's registry. I still need to check where back objects are built and who owns their lifetime. The cleanup belongs wherever the viewer already releases its other resources on destroy.

I would rather have the element unregister itself when the owner tells it to release than have the activity know about broadcast actions. The element registered the receiver, so it knows which one to remove. Releasing twice should be harmless, because unregistering a receiver that is already gone should not throw or upset anything. The release also has to reach back objects and not only page elements. An element that never registered, because it opens no box, must simply do nothing.

For the test I set up a magazine whose XML has a backObjects block holding one image with runItem="c" and a mag-type object. I launch the viewer through an ActivityController with the mag and owner extras, then wait until the pager has an adapter and a page is shown. LocalBroadcastManager offers no public way to list its receivers, so the test reads its private mReceivers map by reflection. It counts only the receivers whose enclosing class is MagazineElement, so unrelated listeners do not matter. Exactly one such receiver should be present while the viewer is shown. After viewer.destroy() there should be none.

Counting exactly one while shown also proves that the receiver is really registered in the first place. Without it, the zero after destroy would pass trivially. The reflection ties the test to the support library's field name, which I accept for a test. If that field is renamed, the test fails loudly rather than passing silently.